Two things go wrong in the entertainment (Yule) tab. When the newbie guide page opens and loads slowly, the app should show its loading view after a second. Instead, that delayed reveal comes from a background timer and can crash the app. Separately, in normal (non-review) mode, both the Yule tab and the Mine tab still show their review-mode panels instead of their normal sections. The slow-loading guide should show its loading view without crashing and hide it once the page finishes. Normal mode should show the normal sections in both tabs.

Right now the web client's onPageStarted schedules a TimerTask for 1000 ms. That task touches bikan.loadingLayout directly on the Timer thread, which is not the UI thread, and Android forbids that. The Timer is also never cancelled, so its thread keeps living after the task has run. In the fragments, YuleFragment first picks shangyong or shenhe according to mode and then forces shangyong GONE, shenhe VISIBLE and the liwu image no matter what. MineFragment likewise sets pingshenmianban and tixiancontent from the flag s and then overrides both, showing the review panel. Those leftover overrides are the whole cause of the wrong sections in normal mode.

For the loading view, I keep the Timer and the one-second delay. The comment states that intent, and replacing the Timer with a Handler would be a larger change than needed. Inside the task I cancel the timer so its thread can exit, and I hand the visibility change to bikan.runOnUiThread. The isLoaded check moves inside that runnable, so it is read on the UI thread at the moment the view changes. Something else still needs a look: nothing in this class sets isLoaded back to false. So a second page load in the same screen probably won't show the loading view again. I leave that behaviour alone and keep the comment noting it.

For the fragments, I simply delete the trailing override lines so the mode-based branches already in place take effect. In YuleFragment that also means day7Image keeps whatever image the mode branch chose.

Tests should fix both behaviours. The first test opens the guide and drives onPageStarted through the shadow's WebViewClient. It installs a default uncaught-exception handler to collect any crash from the timer thread, then settles past 1500 ms. It asserts that no crash was collected, that loadingLayout is VISIBLE, and that it is GONE after onPageFinished. The second test launches MainActivity, sets reviewConfig.mode to "0" and opens the main screen. It then asserts that YuleFragment shows shangyong and hides shenhe, and that MineFragment shows tixiancontent and hides pingshenmianban.